The OrderDetail component builder, like the other component builders, types its app component as `com.jess.arms.a.a.a_2`. That name is unclear and does not match the framework's real app component type, `com.jess.arms.di.component.AppComponent`. It should take the proper `AppComponent` so builders compile against the real framework type.

Right now `OrderDetailComponentBuilder` stores its app component in a field typed `com.jess.arms.a.a.a_2`. `setAppComponent` takes that same type and passes it through `Preconditions.checkNotNull`. The "must be set" message in `build()` also uses `a_2.class.getCanonicalName()`. So callers holding a real `com.jess.arms.di.component.AppComponent` can't pass it in, and the error text names an unclear class. I change the field type, the setter parameter and the message class to the fully qualified `AppComponent`. Fully qualifying matches the existing style in this file, so I don't add an import. The null-check behaviour is unchanged: a null still throws NullPointerException in the setter, and `build()` still throws IllegalStateException if the setter was never called.

The same swap has to happen in every sibling builder: Order, PayComplete, OrderConfirm, Login, ImgCrop, ImgPre and Mine. Mine imports the type, so its import changes too. I'll search for any remaining `a_2` references and for callers of these setters. A test should build a component with a real `AppComponent`. It should also check that omitting it reports `com.jess.arms.di.component.AppComponent must be set`.